The MIDlet keeps the player's current language index in a field named `volume`. Every text lookup (menus, commands, tutorial boxes, in-game messages, default high-score names, enemy and servant labels) reads `midlet.volume`. Anyone reading the code reasonably assumes it is a sound setting, so one comment even has to explain that it is really the language index. I want the field and every use of it to say plainly that it selects the language. Nothing the player sees or hears should change. It should simply be hard to misread which setting drives localisation.

Right now every localised string goes through `KeyCodes.getText(midlet.volume, id)`, or through `KeyCodes.tutorialTexts[volume][...]` in the overlay drawing code. In this screen that covers several places. The servant key is built from `SERVANT_PREFIX` plus the unit name. The princess unit's label and its spawn-count entry use `PRINCESS_KEY`. Enemy ids are built from `ENEMY_PREFIX`. `showText` fills `pendingText`. The draw routine copies `MainMIDlet.getInstance().volume` into a local called `volume` and uses it to pick the tutorial message box for the hero rows handled under overlays 0, 1 and 2, apart from overlay 2's row 2, which draws an instruction instead. Nothing in these uses treats the value as loudness. It is only ever used as the first index into the per-language tables.

The problem is the name, not the behaviour. A field called `volume` that selects the language invites mistakes. Someone wiring up a sound option could easily write into it and switch every string in the game. `MenuManager` already carries a comment saying `midlet.volume` is the language index throughout that class, and `GameLoopCanvas` documents its command labels as coming from `midlet.volume`. When a comment has to explain what a name means, the name is wrong.

I could add a `getLanguage()` accessor that returns `volume`, or keep the field and add more comments. Both leave the misleading field in place, and the accessor adds indirection across dozens of call sites that already read the field directly. Renaming the field to `language` on `MainMIDlet` fixes the problem where it starts and keeps every access as a plain field read. In this file I also rename the local in the draw routine to `language`, so the tutorial indexing reads `tutorialTexts[language][...]` and doesn't repeat the old confusion.

This is a source-level rename, so everything that touches the field has to change at the same time or the build breaks. That means `GameRenderer` (the princess and enemy label checks and the loading text), `KeyCodes.getLines`, `ScoreStore` (the default rank names and the name-entry form labels), `GameLoopCanvas` (the command construction, `refreshCommands`, and their Javadoc), `MenuManager` (every `languageIndex` initialiser and the now-redundant comment), and the declaration and writes in `MainMIDlet`. I still need to check how `MainMIDlet` loads and saves this value. If it is persisted, the stored format must stay the same so existing saved settings still pick the same language. I also need to check whether anything really used `volume` as an audio level. If something did, it needs its own field rather than being folded into `language`.

There is one consistency point to keep. The spawn-count keys built here and the label matching in `GameRenderer` (the `equals` against `PRINCESS_KEY` and the `indexOf` against `ENEMY_PREFIX`) must read the same field. Otherwise the label icons would stop matching the units' names. Renaming every site together keeps them reading the same value, exactly as before.

Behaviour should be identical, so a test should pin that down rather than look for anything new. For each language index, `showText(id)` should set `pendingText` to `KeyCodes.getText(index, id)`. The tutorial overlay for a given row should draw the same `tutorialTexts` entry as before. The default high-score names should still combine `SCORE_NAME_PREFIX`, a space and the rank. The princess and enemy name strings should still be recognised by the renderer's label checks. A search for any remaining reference to `volume` in the source tree confirms the rename is complete.